The Swing scroller builds its JScrollBar instances using orientation constants from the old AWT Scrollbar class, which means an extra AWT import. It should use Swing's own orientation constants so the scroller relies on Swing alone for this, while scrolling behaves as before.

In the Scroller constructor, horizontalBar and verticalBar are created as JScrollBar objects, but their orientation comes from Scrollbar.HORIZONTAL and Scrollbar.VERTICAL. That is the only reason java.awt.Scrollbar is imported. It works only because the AWT and Swing integer values probably line up. It mixes the two toolkits for no benefit, and a reader may think an AWT scrollbar is in play.

I'll pass JScrollBar.HORIZONTAL and JScrollBar.VERTICAL instead; JScrollBar gets them from Adjustable. Then I can drop the Scrollbar import. The other AWT imports stay, because BorderLayout, Dimension, Point and the adjustment listener types are still used. A test should confirm that horizontalBar reports horizontal orientation and verticalBar reports vertical, and that they still sit in their BorderLayout positions, starting with horizontalBar at SOUTH. Nothing else in the file needs to change.